The address book fragment and the address book activity each have their own code that turns the server's account list into sortable contact entries. Two copies can drift apart, so the fragment and the activity may not agree on display names, index letters, or whether the logged-in user is left out. I want a single shared routine for building contact entries, so that both screens list the same contacts in the same way and stay consistent after future fixes.

Right now AddressBookFragment has a private filledData that takes the UserBean accounts. It skips the one whose number equals username, uses the description as the name or falls back to the username, derives the first pinyin letter through characterParser, and files anything outside A–Z under "#". AddressBookActivity has its own private filledData doing nearly the same work with its own characterParser field and its own username. The duplication is the problem. I'll keep the activity's version as the one copy. It can't use instance state if the fragment calls it, so I'll make it public static, pass username in as a parameter, and get the parser through CharacterParser.getInstance() instead of the field. The activity's InitDate then passes its own username explicitly.

In the fragment I'll drop the private method and the UserBean import, import AddressBookActivity, and call AddressBookActivity.filledData(body.account, username) before sorting with pinyinComparator. A neutral helper class would be cleaner placement. Moving the existing method is the smaller step, though, and nothing else needs it yet. The shared method still compares number to username and takes substring(0, 1) of the pinyin, so an empty name or a null number in an account still needs a look. A test should check that the caller's own number is skipped, that description wins over username when present, and that non-letter initials map to "#".